Requests to the YouTube internal API go out with an empty API key, because the code assumes the web client sends none. The home feed's next-page URL therefore carries a blank `key` parameter instead of the key the site itself uses. The key should come from the site's own configuration, so that continuation URLs look like the web client's and paging keeps working.

Right now `ExtractorUtils.getKey()` returns a fixed empty string, and its comment claims the web client sends no key of its own. Every youtubei/v1 URL built from it probably ends up as `key=&prettyPrint=false`. The site does publish an `INNERTUBE_API_KEY` value in its service worker script, so I'll fetch `sw.js` once through `NewPipe.getDownloader()` and pull the value out with `Parser.matchGroup1`. Hardcoding a new constant would just trade one stale value for another, so I'd rather read it live and cache it. The cache is a `volatile` field, the same pattern `visitorData` already uses. Two threads can race and both fetch, but they'd store the same value, so I accept that over adding locking.

Failure handling matters here. I'll wrap an `IOException` from the download in an `ExtractionException` with a clear message. A missing match probably surfaces as a `ParsingException` from the parser. Because `getKey()` now throws `ExtractionException`, every caller has to propagate or handle it, and I still need to check each one. The home feed test should assert that the next page URL equals the browse endpoint with `key=` set to the site's `apiKey`, followed by `&prettyPrint=false`.